The power-control switches mishandle two system settings. When the screen timeout is set to never, which the system stores as 0, the timeout switch shows the 10-second icon instead of "never", and the tap cycle starts from the wrong place. When the brightness switch moves to automatic, the launcher's own window stays pinned at a fixed, very dim level instead of following the system's automatic brightness. The switch should show "never" for 0 and step on to 10 s, and automatic should leave the window's brightness to the system.

In SystemSettingsToggle, the timeout state maps to an icon index by dividing the milliseconds by 1000. A stored 0 gives 0 seconds, which passes the `seconds <= 10` test and lands on index 0, the 10 s position. Only negative seconds reach index 5, "never". The existing comment notes that a missing setting reads as -1 ms, and Java truncates that to 0 s, so it also gives index 0. That means I can't just treat zero seconds as "never". I'll check the raw state: `state == 0` maps to 5, and -1 keeps its current index 0. I'm leaving the other thresholds alone.

For brightness, after the setting is written and a change notification sent, the window attributes get `brightness / 255.0F` on any brand other than "samsung". The comment says automatic turns into 1/255, which holds the activity window near its minimum and overrides what the system chooses. When the new state is 3, which is probably the automatic step here, I'll set `screenBrightness` to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` so the window drops its override. Manual levels keep the brightness/255 value, and the samsung skip stays as it is. The comment needs to say that automatic clears the override.

I'll add two Robolectric tests to WidgetHelperTest. Each one puts the switch first in the "switch_order" preferences, builds the view with `createWidgetView`, and uses `position_1`. The first sets `screen_off_timeout` to 0, checks the drawable is `switch_timeout_never`, taps once, and expects 10000. The second starts from manual mode with brightness 192, taps once, expects `screen_brightness_mode` to be 1, and expects the window's `screenBrightness` to equal BRIGHTNESS_OVERRIDE_NONE. That test assumes Robolectric's brand is not "samsung". It needs the WindowManager import.